This fragment and its neighbours look up views, layouts, strings, dimensions and drawables through separate holder classes in the `res` package (`ViewIds`, `LayoutIds`, `StringIds`, `DimenIds`, `DrawableIds`). It also imports the AppCompat library's `R` only to reach one popup theme. That leaves two parallel ways to name every resource, and a bare `R` here that means the library's class rather than the app's. Resource references should go straight to the app's own generated `R` class, the way Android code normally reads. The screens must behave exactly as before.

Right now `MediaDetailFragment` never touches the app's generated resource class. Its ID constants (`ID_POSTER_CONTAINER` through `ID_POSTBUTTONS`) and layout constants (`LAYOUT_BUTTON` and the two listen-button layouts) are filled from `res.ViewIds` and `res.LayoutIds`. The rest of the fragment reaches into the same kind of holders: `DimenIds` for grid ratios, button height and margin, `StringIds` for the "player not ready" toast, and `DrawableIds` for the three download-state icons. The only `R` in scope is `androidx.appcompat.R`, used once for `ThemeOverlay_AppCompat_Light` on the share menu's popup.

The trouble is the indirection itself. Every resource has two names, and the holder classes have to be kept in step with the XML. A reader seeing `R` in this file would assume it is the app's class when it is AppCompat's. The sibling files change the same way: `InboxDetailFragment` and `SettingsAdapter` drop their `res.*` imports for `com.lanmetra.thechurchapp.R`, and `ErrorFragment` drops its `core.*` holder imports. So this is one sweep across the codebase, not a one-off.

I will import `com.lanmetra.thechurchapp.R` and rewrite each holder reference to the matching `R.id`, `R.layout`, `R.dimen`, `R.string` or `R.drawable` field, keeping the resource names unchanged. The catch is the name clash. Java cannot import two classes both called `R`. I could have kept the AppCompat import and qualified the app's class everywhere, but that would spread a long package name over dozens of lines. So the app's `R` becomes the imported one, and the single AppCompat use is written fully qualified as `androidx.appcompat.R.style.ThemeOverlay_AppCompat_Light`. That keeps the popup theme exactly as it is and makes it obvious which library it comes from.

Edge cases are mostly about the generated fields. I am keeping the `private static final int` constants and only changing their initialisers, so code that uses `ID_ARTWORK` and the rest stays untouched. If the generated fields are not compile-time constants, these become ordinary static initialisers, which is fine. The one `switch` in the download-icon code switches on `downloadState` and merely assigns `iconId`, so no case label depends on a resource constant. Every name I use (for example `detail_play_audio_icon_download`, `action_bar_spacer`, `menuitem_share`) has to exist in the app's `R`. The compiler will flag any that are missing, but a few, like `action_bar_spacer`, may come from a merged layout and are worth confirming. The old holders pointed at fields of the same name, so the numeric IDs should match. Whether the holder classes can be deleted afterwards depends on the remaining files that are not yet converted, and that still needs a look.

Beyond this fragment, every other user of the `res` or `core` holder classes needs the same treatment, and so does every file that imports `androidx.appcompat.R` bare, as `SettingsAdapter` does for `Theme_AppCompat_Light_DarkActionBar`. Files in the app's own package, like `ErrorFragment` apparently is, can use `R` without an import.

A test should pin down that the detail screen still inflates `R.layout.detail`. It should check that the listen button, with and without download, finds its play and download views, and that the download icon switches among downloaded, downloading and default for the matching states. It should also check that the "player not ready" toast shows the same text, and that the share menu popup still uses the light AppCompat overlay. A clean compile across the whole project is the first real check, since any stale holder reference or `R` mix-up fails there.